The list classes' code for handing nodes between containers is harder to read than it needs to be. It has a cast that appears redundant, a vaguely named array, and a local alias of a field. I want this tidied with no change in behaviour, so later work on these paths is easier to follow.

In ArrayList's removal path, when the slot holds an AbstractNode, I cast the result of combo.getRuntimeCollection(conID) to OptimizableList before calling removeConcrete(index, -1). That cast looks redundant, so I will drop it. I still need to confirm that the declared return type exposes removeConcrete, because the compiler will check this. In getConcreteNodes, the copied range from first to last + 1 is called obj. I will rename it elements, since it holds the concrete elements that are returned just after abstractRange turns that span into an abstract node. Nothing about the copy, the assertion loop or the return value changes.

SingletonList.getConcreteNodes gets the same treatment. I will rename value to first to match the other implementation. I will also remove the local node, which only copied this.aNode, and test the field directly in the null check. That test is equivalent because nothing assigns the field before the check. The else branch still needs a look to make sure it never reads the removed local. Since behaviour should stay the same, the existing tests for removal and concrete hand-over should pass unchanged.